The map address-pick screen (PickLocationActivity) cannot be set up through the app's dependency graph today. Nothing in the component supplies its presenter or its AuthManager, so the screen cannot be started in a test and driven end to end. That end-to-end path runs from the cart's address step: the address under the map pin, the point's zone, the address saved on the server and attached to the cart, then the slot step. We want the screen's dependencies filled by the app's component the same way other screens get theirs, so that path can be exercised.

The generated component already holds the providers this screen needs. These are the main and network schedulers, the customer repository, the service repository, the AuthManager provider and the default-vehicle use case. The checkout injector next to it builds CheckoutPresenter by hand from the same providers plus a fresh OrderManager. PickLocationActivity declares an @Inject presenter and an @Inject addressHelper. The component has no member injector that sets them, so both fields stay null. I am changing those fields to public so an injector outside the package can assign them.

I'll add a small injector class inside DaggerAppComponent, reached through an accountManager() accessor, with an inject(PickLocationActivity) method. It follows the checkout block's pattern and does not go through a new AndroidInjector binding. The method builds PickLocationPresenter directly from the existing providers, with new AddCustomerAddressUseCase and EditCustomerAddressUseCase instances over the customer repository and a new SetAddressForOrderUseCase over the customer and service repositories. It also sets addressHelper from authManagerProvider. The argument order must match PickLocationPresenter's constructor, which still needs a check. The schedulers go main first, then network, which is the reverse of CheckoutPresenter.

PitstopCustomerApp needs a lazily created holder for this injector, with a clear method, like the booking manager's. The activity has to call it in onCreate, and that call still needs to be confirmed. The Robolectric test should start the activity from the cart's address step and check the geocoded address under the pin, plus the setCity call on AuthManager. It should also check the server add and cart attachment through SetAddressForOrderUseCase, then the move to TimeSlotActivity. A place searched by name should move the camera.